In the first-recharge screen, both the pay-info request and the first-charge list request pass the response transformer to `subscribeOn`, which expects a scheduler. So the screen does not convert raw responses into the typed beans its observers expect. Both requests should hand typed data to their observers, consistent with the other payment screens.

In `FirstRechargeActivity`, the pay-info call and `PayApi2.getFirstChargeListFour()` in `requestData()` both call `.subscribeOn(ResponseTransformers.dataTransformer())`. `subscribeOn` takes a scheduler, not a data transformer, so the response is never unwrapped into `PayInfoResp` or `GetFirstChargeListRespBean`. The same mistake recurs across the payment code with different wrong operators: `compose` in `FirstRechargeFragment`, `requestData` in `VipPresenter`, and in `LevelWelfareFragment` unclear method names applied to `Settings2.applySchedulers()` rather than the transformer. The fix is to use one form everywhere: `.map(ResponseTransformers.dataTransformer())`. That only type-checks if `dataTransformer()` returns a mapping function from the wrapped response to its data. That is probably true, but I still need to check its signature. If it returns an `ObservableTransformer` instead, `compose` would be the right operator and `map` would be wrong.

Swapping the operator drops any scheduler setup this line might have been meant to do. I need to confirm whether `PayApi2` already handles threading, or whether main-thread delivery has to be added elsewhere. A test should check that each observer's `handleResult` receives the unwrapped bean. It should also check that server error codes still reach `handleException` with their code and message.